The free-space check before saving in the painting invoices screen writes the threshold as a cast int, `((long) 5)`, which reads oddly and draws lint warnings. It should be a plain long literal, and the check must behave exactly as it does now.

The check sits inside the branch where external storage reports "mounted". It compares a threshold of five against getFreeSpace(). When five is greater than or equal to the free space, it shows a non-cancelable dialog, and that dialog's OK button opens the memory card settings screen. The comment notes that getFreeSpace() returns 0 when the storage has no path, so that case also counts as too little space. The threshold is currently written as an int literal cast to long. That adds noise and hides the intent that this is a long comparison.

I am writing it as 5L. The value and the >= comparison stay the same, so the zero-path case and the exact boundary of five both still trigger the dialog. Nothing else needs to change. A test could stub getFreeSpace() to return 0, 5 and 6 and assert that the dialog appears for the first two and not the third.